The imported point cloud class still calls the old names on the level-loading task and archive API: getArchive on the import task, load on the task, and close on the archive. That API has been renamed across the project. This class needs to follow the new names so it compiles and behaves as before. Loading, teardown and the archive handoff to the layer model should work unchanged.

This class holds an importTask of type LevelSettings and reads the archive from it in several places. It reads it when choosing the preferred archive, when tearing down and closing it, and in onLevelLoaded, which passes it to the layer model and reads the point count from its statistics. Loading starts through task.load with a callback, and the layer model's archive is closed when a work file is still attached. The task API has been renamed: the archive getter is now getLevel, the async load with a callback is now then, and archive shutdown is now finish. Every call site here has to move to the new names or the class stops compiling.

I keep the change mechanical and make no semantic changes. The null checks, the wait-on-future path and the preferImported branch all stay as they are. I also switch layerModel.getArchive().close() to finish, since it is the same archive type. I should confirm that getLevel still returns something assignable to Archive and that then still returns a CompletableFuture, because future.get() depends on that. Other users of these methods probably need the same rename. A test should load a level with wait set, check that numPoints matches the archive statistics, and check that teardown finishes the archive without error.